The view lookups in the app still cast the result of findViewById to the widget type, as in (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The adapters and fragments should use plain findViewById calls and keep exactly the same behaviour.

In the ConseillerViewHolder constructor of MesConseillersAdapter, each field is set with an explicit cast on the result of view.findViewById: TextView for the name, address and phone-text fields, ImageView for the image and phone icon, ProgressBar for conseiller_Approximate_loader and Button for conseiller_approx_voirbutton. The project probably targets an SDK where findViewById is declared generic. If so, the compiler infers the return type from the field the result is assigned to, so the casts add nothing. Removing them does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in ConseillerEnvoyerAdapter's view holder and in fragments such as MesAnnoncesFragment, QuiFragment, ConseillerFragment and MesConseillersFragment. I'll clean them all up in one sweep so the codebase stays consistent. The case I need to watch is a lookup whose result is used directly in an expression rather than assigned to a typed field. Inference needs a target type there, so that cast may have to stay, and I should check for any such uses. These holder assignments are all plain field assignments, so they are safe. No new test is needed, because behaviour does not change. A clean compile plus the existing UI paths that inflate these layouts cover it.